When the app builds a payment method from the means an order confirmation offers, such as the ePurse or Google Pay, each screen copies the fields on its own. The copies can drift apart in the currency, balance or type they carry. There should be one shared way to turn an offered means into a customer's payment method, so that every flow that pays an order shows and uses the same details.

PaymentMethodModel today holds the customer's stored method and its PaymentMethodData, and it has no way to build one from a confirmation. So any code that needs a method for a means offered by a ConfirmationModel probably builds it field by field at the call site. That is where the currency choice and the balance parsing can differ. I'll add a factory on the companion that takes the customer id, the confirmation, the PaymentMethodInterface and the type string. It maps the uid, class, status, label, default flag and tokenization hint from the interface, and fills the data block with psp, pspId, recipient, masked PAN, card type, token and expiry. Putting it on the model itself, rather than in a view-model helper, lets every caller share it without depending on any screen.

Two values need a decision. The currency comes from the confirmation's currency code when there is one, and otherwise falls back to the means' defaultCurrency. The balance arrives as a string, so I parse it with toDoubleOrNull, which turns bad input into null instead of throwing. The type string goes both on the model and into the data. I'm also taking ticketMode as a parameter, now that it sits on ConfirmationModel, but the factory doesn't use it yet. Tests should check the currency fallback in both directions, a non-numeric balance giving null, and that type is set in both places. The callers then still need a look so they switch to this factory.